The wallet tokens screen's refresh handler no longer fits the fragment it serves. The fragment's view binding is now a different class, the stored skeleton holder is reached through accessors, and the base lambda type takes a result parameter. The handler should build and run against the current fragment. It must still raise the loading flag, show the shimmer placeholder over the token list, and keep the holder so the list can be restored later.

Today `TokenListRefreshHandler` extends raw `Lambda`. It casts `getBinding()` to `WalletTokensBinding` to reach `recyclerView`, and it writes `walletTokensFragment.extraAdapter` directly. Other handlers on the same fragment have moved on. `WalletTokensLoadStateListener` now casts the binding to `RefreshListBinding3`, and `WalletTokensLoadingHandler` reads the holder through `getExtraAdapter()`. So the fragment probably inflates `RefreshListBinding3` now. The old cast would then fail at runtime, or fail to compile if that type is gone. The direct field write also bypasses the accessor the reader depends on.

I follow the same pattern: use `Lambda<Unit>`, cast to `RefreshListBinding3`, and store the holder through `setExtraAdapter`. Opening the field back up would be the other option, but then writer and reader would go through different paths to the same state. The skeleton setup itself stays as it is, including `setLayoutFrozen(true)` and the `Intrinsics.l` argument check. I still need to confirm the `recyclerView` on the new binding is the visible token list.

A test should invoke the handler with a string and check three things: the loading status becomes TRUE, the list shows the skeleton adapter, and `getExtraAdapter()` returns the holder. Then invoking `WalletTokensLoadingHandler` should put `config.adapter` back on the list. Otherwise a missing store would leave the shimmer stuck.